FieldWrapperLambda's mode‑0 path, which replays a ProcurementStyles.ValueField call, types its keyboard‑options argument as app.core.ChoiceLambda. The value that reaches this slot is meant to be the keyboard‑options type c0.f1_2, so the declared type and the cast are wrong for this use. The wrapper should take and replay that real keyboard‑options value, with its typing matching what it carries.

Right now the mode‑0 constructor takes a ChoiceLambda as optionsOrContent. When the wrapper replays the call, it casts the field back to ChoiceLambda and names it keyboard before handing it on with the value, label, onChange handler, modifier and enabled flag. The field is shared with mode 1, where it holds q0.r.e content, so the mode-0 constructor parameter and the cast in the mode‑0 branch are the only places the meaning gets fixed. Because ChoiceLambda is the wrong type there, a c0.f1_2 passed in by a caller would not fit the constructor, and any other value would probably fail the cast at replay. The fix is to change the constructor parameter and the cast to c0.f1_2 and to drop the app.core.ChoiceLambda import, which is then unused.

I'm keeping the stored field's own type as it is, since mode 1 still needs it to hold other content. I also leave the flag handling alone: bit 1 is still forced on before t0.b_2.w, so captured flags of 48 still become 49. Other classes are moving off generic app.core lambdas in the same way, so every caller that builds a FieldWrapperLambda in mode 0 needs a look to make sure it passes a c0.f1_2. A test should build a mode‑0 wrapper with a c0.f1_2, invoke it, and check that the same object reaches ValueField as the keyboard argument.